View injection across the app's activities and fragments is inconsistent. Screens import ViewInject from several different packages and call the afinal injector through differently named or cryptic entry points. Every screen should use one annotation and one clearly named injection call, so that injection stays readable and maintainable.

NewContactsFragment imports ViewInject from the inject package and calls JJFinalActivity.b(this, view) right after inflating its layout. The comment there stresses that this call must run before mEmergencyContactTv is touched. The activities show the same problem in other forms. Most call JJFinalActivity.a(this). PartTimerCheckActivity uses initInjectView and CustomerDetailActivity uses injectViews. The annotation comes from inject in most files and from viewinject in a couple. These single-letter or mismatched names say nothing about what they do.

I will point every caller at net.tsz.afinal.annotation.view.ViewInject. I will use initInjectedView, with an activity-only form and a fragment form that also takes the inflated view. I am not adding a wrapper per screen, because the call order has to stay where it is: after setContentView or inflate, and before any field use. The remaining files need the same sweep. A test should confirm that annotated fields, including mEmergencyContactTv, are non-null after injection in both the activity and the fragment forms.